In AdapterActivities, the intent flag and the view visibility values are written as bare integers like 268435456, 8 and 0, and the code has to explain them in comments. These calls should use the named Android constants so the code states its own meaning and stays easy to maintain.

Today AdapterActivities calls intent.addFlags(268435456) when it starts ActivityNutrientsAndActivities from a plain Context. In bindViewHolderContent it calls setVisibility(8) on the shimmer placeholder and setVisibility(0) on contentCL. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. A reader can only tell that from the nearby comments or by remembering the values. I'll swap each literal for its named constant. The values are identical, so behaviour does not change: the new-task launch, the hide-placeholder-then-show-content order, and the click wiring all stay as they are. If View is not yet imported in this file, I need to add that import.

I'm not adding a helper or wrapping these calls, because the framework constants already say what is meant. The same cleanup is needed in the sibling adapters AdapterActivityGroupItems, AdapterBasket and AdapterResourcesFullWidth, and in ActivitySignIn for the layout and text direction. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that after binding the shimmer is GONE and the content is VISIBLE.